The support tickets list can crash or show the wrong rows while paging, and RecyclerView may report inconsistent item counts. Row notifications in the support tickets adapter should match what actually changed, whether the loading row is shown, hidden, or the end-of-feed row is already there.

Right now `setIsLoadingMore` sends two notifications when `isLoadingMore` and `isEndOfFeed` are both true. It first calls `notifyItemChanged(items.size)` for the existing end-of-feed row, then falls through to `notifyItemInserted(items.size)`. In that case the footer row is only refreshed in place, so the extra insert makes RecyclerView expect one more row than `itemCount` reports. I want a single else-if chain: change when the end-of-feed row is present, otherwise insert or remove at `items.size`. `addMoreItems` has a related problem. It takes `prevLoadingPos` from `itemCount`, which probably already counts the loading row, so the position is one past that row. The loading row sits right after the items, so `items.size` is the right index, captured before the list grows.

The same two-notification pattern appears in the dashboard adapter, which gets the equivalent fix. Other adapters with a footer probably deserve a look. A test should check that, for each state transition, the net change in `itemCount` equals the inserts minus the removals notified. It should also check that enabling loading while at end of feed produces only a change at `items.size`.